Several hand-written Moshi adapters, including the one for CompanyDTO, get their null and missing-field errors and their default-constructor marker from helpers in a package named `rb`. The purpose and origin of that package are unclear, and its naming is inconsistent: `JsonErrors` in one adapter, `ConstructorMarkerHolder` in another, and `constructorMarker` in one place where `DEFAULT_CONSTRUCTOR_MARKER` is used elsewhere. These adapters should instead use Moshi's own error and marker helpers. Parsing behaviour should not change, and errors should keep pointing at the same property and JSON names.

The CompanyDTO adapter reads eighteen positions. For each required field read from JSON, it throws `ConstructorMarkerHolder.unexpectedNull` with the Kotlin property name and the JSON key when the value is null. After the object ends, it throws `ConstructorMarkerHolder.missingProperty` for any required field that never arrived. `advInfo` accepts both absence and explicit null. `isCrossborderSeller` and `mainState` clear bits 16 and 17 of `mask0` only after a non-null read succeeds. If both bits are cleared, so that `mask0` equals 0xFFFCFFFF, the primary constructor is called directly. Otherwise the adapter looks up the synthetic defaults constructor by reflection. The last parameter type in that lookup is `ConstructorMarkerHolder.constructorMarker`.

The problem is the dependency rather than the logic. Every error path and the marker class come from `rb`, a package whose role is unclear. The adapters do not even agree on its shape. The WarehouseRequest adapter calls `rb.JsonErrors`. The ReturnProductDTO adapter calls `ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER`. This file calls `ConstructorMarkerHolder.constructorMarker`. Moshi already ships `com.squareup.moshi.internal.Util`, which has `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Those are the helpers Moshi's own generated adapters are built on. Pointing every hand-written adapter at them removes the odd dependency and makes all the adapters use the same helpers.

One alternative is to keep a project-local helper and just tidy its naming. That keeps a second copy of behaviour Moshi already owns, and it can drift from what Moshi's generated adapters produce. The cost of using Moshi's helper is that it lives in Moshi's `internal` package. A Moshi upgrade could move or reshape it. I accept that risk because the existing adapters already mirror Moshi's generated-adapter style. Even so, a Moshi version bump now needs a compile check across these adapters.

The marker is the one place where a wrong swap breaks things at runtime instead of at compile time. `getDeclaredConstructor` must receive the real class of Kotlin's defaults marker as its last parameter type, or the lookup fails when a payload omits `is_crossborder_seller` or `main_state`. I expect `Util.DEFAULT_CONSTRUCTOR_MARKER` to be exactly that class. The mask arithmetic, the cached `constructorRef`, and the trailing null passed to `newInstance` all stay as they are. Every call keeps the same property name and JSON key pair, for example `id` with `company_id`, so errors keep naming both sides as before.

The same swap has to happen in the WarehouseRequest, CarriageDTO and ReturnProductDTO adapters. ReturnProductDTO uses static imports of `missingProperty` and `unexpectedNull`, so it needs the matching static imports from `Util`. There are probably more adapters elsewhere in the project that still import from `rb`. I need to search for those. Once nothing references `rb`, I should check whether the package and its helpers can be deleted.

Tests should pin down the behaviour that must not move. A complete payload should take the direct-constructor path. A payload without `is_crossborder_seller` and `main_state` should go through the reflective constructor and receive the defaults, which is where a wrong marker class would surface. An explicit null for a required key such as `company_id` should fail with a JSON data error that names both `id` and `company_id`. An absent required key should fail the same way through the missing-property path. A null or absent `adv_info` should parse successfully with `advInfo` null.